When someone accepts a contact request, the new contact never appears in the address book. The roster listener in the application gets roster change events but does nothing with them, so the cached contacts never hear about additions, updates or removals. A contact who has accepted an invitation should show up in the address book, and the main-screen tests should check that this happens.

Right now the existing test only covers the first half of adding a contact. It searches for bob, invites him, checks that ChatActivity opens, and checks that ContactDataSource has one cached item for bob's address. Nothing then checks what the user actually sees in the address book. The other half is a gap in the application: rosterEntriesChanged receives an actionId and the changed addresses, but its body is empty. When bob grants the request and the roster changes, the contact data source is probably never told, so the address book list stays stale. My fix is to forward those events to ContactDataSource.updateContactsAsync. I map actionId 1, 2 and 3 to added, updated and removed by indexing ContactDataSource.Action.values() with actionId minus one. That only works if the enum keeps that order, so I leave a comment saying so.

For the test, I rename it to addedContactShowsInAddressBook and extend it. Bob replies the way the app itself does, with a subscribe presence addressed to alice, so both sides end up friends. The test then clicks tab_address_book, idles the main looper, and finds the fragment in activity_fragment_container. It waits until the first child fragment's listView has a count of exactly one. The update is asynchronous, so this needs the waitFor polling rather than a single assertion.